The playlist code still goes through in-house wrapper types for its compiled SQL statements, with unclear method names such as z, p, Q and u. The playlist database path should use the standard Room and SupportSQLite types instead, so the statement binding and transaction calls are readable and consistent across callers.

In MultiTaskCallable's mode 0, the code takes the PlaylistDao, acquires updateListStatement and holds the result as a sqlitesupport.CompiledStatement. The dao's holders, the database and its executor are moving to Room's SharedSQLiteStatement, RoomDatabase and CoroutinesRoom. acquire() will then return a SupportSQLiteStatement, so the local variable here and its import have to follow. Otherwise this file no longer compiles. The binding and execution calls later in this mode probably need the same rename to bindNull, bindString, bindLong and executeUpdateDelete, but I still need to check that part.

I am changing the type rather than adapting the old wrapper. Keeping a bridge class would leave two statement types in play alongside QueryCallable, PlaylistWriter and SelectedTracksSaver, which are moving to the Room types too. The converters and the pre-transaction JSON serialization stay as they are, so a null list should still fail before the database is touched. A test should check three things. A list update writes the serialized items. A failure rolls back the transaction. The statement is released back to its holder either way.